The annotation layer receives shapes, free paths, gradient fills and text from the engine, but it has no way to turn them into Android drawing objects. Path commands also carry no command type or coordinates, so there is nothing to draw a path from. The engine's output needs to show up on screen as the engine describes it. Strokes need the right width, colour, alpha, caps, joins and dashing. Paths need moves, lines, quadratic and cubic curves, and closing. Solid, linear and radial fills must work, and text needs its size and its bold, italic, underline and strikeout styles.

Right now the util class holds small conversions such as colorARGBToRGBA, and nothing else for drawing. The path command message in the protos has only a bit field, with no type and no points. So even if I wrote a renderer, a path command would arrive empty. The first step is giving that message a type and three coordinate pairs: an int32 type on field 1 and floats x1 through y3 on fields 2 to 7. Each field needs a builder setter that sets its presence bit, a serializer that writes a field only when its bit is set, and a parser for the matching wire tags. The type is a varint, so its tag is 8. The floats are fixed32, so their tags are 21, 29, 37, 45, 53 and 61.

With data available, I want four static helpers in the util class that build a fresh Paint, Path or TextPaint from the engine's raw values. I could have the renderer build these inline, but several shape kinds share stroke setup, so one place for the cap and join mapping keeps them consistent. Colours from the engine are already 0xAARRGGBB, which Paint takes directly, so colorARGBToRGBA has no part here. The stroke helper does take a separate alpha and applies it after setColor. That means the alpha argument wins over whatever alpha the colour carries, and callers need to know this.

I have the caller pass in the dash PathEffect rather than building one per call. That lets a renderer keep one dash effect around instead of allocating one per shape. The dash is applied only when the pattern is non-zero and an effect was given, so a null effect just draws solid. For caps, 0 maps to butt and 2 to square, and anything else falls to round. Joins map the same way: 0 to miter, 2 to bevel, otherwise round. Round is the lenient default for unexpected values.

For paths, a null list gives an empty Path. Type 0 moves, 1 draws a line, 2 a quadratic curve, 3 a cubic curve and 4 closes the path, each using the coordinates the proto documents. Unknown types are skipped rather than treated as errors, so newer engine commands degrade quietly.

The gradient helper copies colours and uses locations only when their count equals the colour count; otherwise it passes null positions and the colours spread evenly. Brush type 0, or fewer than two colours, gives a solid fill from the first colour, or 0 when there are none, since gradient shaders fail with fewer than two colours. Type 2 gets a LinearGradient over the brush's left, top, right and bottom. Type 3 gets a RadialGradient, but only when the radius is positive. Any other type, such as a bitmap brush, gets a plain fill paint with no shader. Text gets anti-aliasing, its size in pixels and fake bold. Italic is a skew of -0.25, and underline and strikeout are flags. I'm also adding safe bitmap creation and scaling to the image utilities, to return null instead of throwing.

A test should pin down the proto round-trip for every path field, including a command that leaves some fields unset. It should build a path from each command type and check that an unknown type and a null list are harmless. It should check the cap and join mapping for 0, 1, 2 and an out-of-range value, and that alpha overrides the colour's alpha. Finally, it should cover the gradient fallbacks: a single colour, mismatched locations, and a zero radius.